In every table model class, the static field `Companion` and its nested holder class are both named `Companion`. That makes `CardsTable.Companion` ambiguous to read and awkward to refer to as a type. The holder class should get its own distinct name, and existing `CardsTable.Companion...` calls must keep working unchanged.

Right now `CardsTable` declares `public static final Companion Companion = new Companion(null)`, where the type and the field share one identifier. Java settles expressions like `CardsTable.Companion.someQuery()` in favour of the field, so callers work. But a reader can't tell from the text whether a given `Companion` means the type or the instance. The class comment already says the queries are reached through the static `CardsTable.Companion`. I'll rename only the nested class, and its two constructors with it, to `Queries`. The field keeps its name, so every call site stays as it is. Renaming the field instead would force edits at all callers for no gain.

The same pattern appears in the other table classes (`OptionsTable`, `PollsTable`, `ProbeTable`, `UnitsTable`, `UpdateTable` and the rest), so I'll rename them all together to keep things consistent. Any code that names `CardsTable.Companion` as a type, such as a local variable declaration or a parameter, will stop compiling and needs a look. The constructor taking `DefaultConstructorMarker` should still delegate to the private no-arg constructor.

A test should pin down two things: that the field is still reachable as `CardsTable.Companion` and returns the expected query results, and that the project builds with the renamed type.